The color-operand validator in the PDF renderer no longer matches the current graphics-state and resource APIs, so it does not build. It should keep checking operands against the right stroke or fill color space and keep resolving named color spaces from page resources.

Right now the validator gets the active space from the graphics state through getStrokeColorSpace or getFillColorSpace, depending on the stroke flag. Named spaces that are not built in go through context.font.getColorSpace. The graphics state now calls these accessors getStrokeSpace and getFillSpace, matching the other color operators. On the resource side, the lookup that returns a PdfColorSpace is now getShading, while getColorSpace returns the shading type PdfColorSpace2, which is how the sh operator uses it. If I kept the old call, I would get a shading object where a color space is expected.

So I rename the calls and leave the logic alone. The stroke/fill branch stays the same, and so does the fallback: a missing name still logs the warning and continues with DeviceRGB. A test should check three things: stroke and fill each validate against their own space, a named space from the resource dictionary resolves to a PdfColorSpace, and an unknown name falls back to DeviceRGB with the warning.